The payroll output wizards and forms refer to forms and services by bare numeric IDs such as 58117 and 58925. A reader can't tell which form a number means, and a typo silently opens the wrong form or business layer. Every such reference should use a named, shared identifier, so the code documents itself and stays consistent across the payroll and accounting modules.

In PrepPocZamWizard.accept, the service is opened with WSBaseService(58117, …) and the report form info is fetched with WSFormInfoSettings.getFormInfo(58925). Nothing near these calls says that 58117 is the payroll-component (mzdové složky) form or that 58925 is the report for this wizard. Sibling classes like MzdovyListWizard, ZapoctakForm and DolozeniPrijmuZamceForm repeat the same magic numbers, including 58117. So a mistake in one place would not stand out.

The shared service package already holds form-ID constant classes: UctoFormConstants, which holds several personnel/payroll entities, and MzdyFormConstants, which holds the payroll outputs along with other payroll entities such as PER_PRAC_POM_ID and PER_SRAZKA_ID. I'm reusing those rather than adding private constants per class, so every caller resolves to a single definition. 58117 becomes UctoFormConstants.PER_MZD_SLOZ_ID, because ZapoctakForm uses the same entity under that name. 58925 becomes MzdyFormConstants.MZD_VYST_PREP_POC_ZAM_ID. The numeric values must match exactly, because behaviour must not change. The try-with-resources, the singleton list and the report chooser all stay as they are. A useful check is that each constant equals the literal it replaces. The other payroll output forms get the same treatment.